When two routes are merged in the cluster savings algorithm, the elements of the route being added are placed ahead of those of the base route (routeOne). The merged route should keep routeOne's elements first, followed by addRoute's, for both optimizable and non-optimizable elements. Separately, reassigning left-over nodes fails when the algorithm runs without an attached optimization, and it should cope with that case.

The merge helper builds `merged` and then appends elements. Right now it adds addRoute's non-optimizable elements before routeOne's, and does the same for the optimizable elements. That puts the added route's nodes ahead of the route being extended, which is unexpected for a merge that extends routeOne, and the Javadoc describes that same reversed order. My fix is to swap both pairs of calls so routeOne's elements come first, and to correct the comment to match. The logic that picks which side supplies the visitor, start and termination, and the pillar-start replacement, stays as it is. A test should merge two routes with distinct elements and check that the merged lists list routeOne's elements first and addRoute's after them, in both the optimizable and non-optimizable lists.

In the left-over reassignment, `this.getOptimization().getUnassignNodeManager()` throws if no optimization is set, which probably happens when the algorithm is run in isolation, for example in tests. I'll pass null in that case instead. Whether `EntityImprover.reassignLeftOver` handles a null manager still needs checking. A test should run that path with no optimization and confirm it does not throw.